Our Robolectric job tests keep re-declaring the same scaffolding. The who-takes-the-taxi test builds its own fake contacts provider with hard-coded rows and filtering. The address-list test has a general fake provider for the device's contacts and media buried inside it, and the head-photo test has to reach into that test class to use it. Small helpers, such as reading a view's text or tapping a row and opening the next screen, are copied into several test classes. We want one shared fake device provider that every test can use, and no duplicated helpers, so new job tests stay short and consistent.

WhoTaxiJobTest registers its own nested PhoneContacts provider under ContactsContract.AUTHORITY. That provider invents its answers in query. If the uri path contains "phones", it returns a single NUMBER column and adds "139 0000-0003" only when args[0] is "7". Otherwise it returns _ID and DISPLAY_NAME with the row 7, "王五". CentreListsJobTest already has a general nested Device provider that simply stores whatever is inserted. Its query builds a MatrixCursor from the requested projection, or from the first row's keys when no projection is given. HeadPhotoJobTest borrows it as CentreListsJobTest.Device, so one test depends on another test class. Several other classes each carry their own static text helper, and InvoiceJobTest and PersonalCentreJobTest each carry an identical tap helper.

I'll move Device out to a top-level class in com.example.yibucar and point CentreListsJobTest, HeadPhotoJobTest and WhoTaxiJobTest at it. In WhoTaxiJobTest I'll drop PhoneContacts and instead insert one ContentValues row through the app's content resolver. The row carries _ID 7, DISPLAY_NAME "王五" and the phone NUMBER "139 0000-0003". I considered keeping a contacts-specific fake, but a second provider that hand-codes the query shape is exactly the duplication I'm removing. Putting all three columns into one row lets Device answer both the contacts query and the phones query from whichever projection the screen asks for.

Device ignores the uri, the selection and its args, so every query returns every row. The old provider returned the number only when args[0] was "7". With a single inserted contact the number comes back for any id, so this test no longer checks that the screen passes the right contact id. I'll note that rather than pretend the check is still there. If a query ever arrives with a null projection before anything is inserted, rows.get(0) throws. The test inserts before opening the screen, so that path shouldn't be hit here. Each setupContentProvider call makes a fresh instance, so rows don't leak between tests.

The text and tap helpers will be removed from the individual classes, including the protected text in BookingJobCase that WhoTaxiJobTest inherits. They probably need to live once in AppTestCase, with signatures that accept both an Activity and a View. I still need to check every remaining caller against those signatures. The WhoTaxiJobTest test should still pin down that picking a phone contact fills in "王五" and the number the contacts provider holds. The head-photo and address-list tests should keep passing against the moved provider.